The health tracker writers and GraphQL query classes in app.health are written against opaque single-letter types such as n_2, p_2, l_2 and b_2, and method names like a, g, l and f. This makes the code hard to read, and it forces casts on every write. They should use the Apollo GraphQL runtime API directly, so the code is readable and type-checked without casts.

Right now MedicationDataWriter implements n_2, and its a(p_2) method casts the writer to b_2 on every line. It then calls l, g or f on it with entries from MedicationData.FIELDS, typed as l_2[]. From the values passed in, l writes strings such as typename, profileId, the type's name() and the medication fields. g writes epochValue and f writes feverCycle. So these calls most likely map to writeString, writeInt and writeDouble. I'm replacing the whole group with Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField. The method becomes marshal(ResponseWriter), and the casts go away because ResponseWriter declares the typed write methods itself. Adding a thin adapter over the opaque types would keep the unreadable layer. Moving to the library interfaces is cleaner.

This can't be done one file at a time. TrackerDataWriter and KickDataWriter follow the same pattern. The query classes GetHealthDataForProfileQuery and HealthDataForProfileByTypeQuery need to implement Query and use OperationName, Operation.Variables, ResponseFieldMapper and Utils.checkNotNull. Otherwise the marshallers won't fit where they're consumed. The FIELDS arrays on MedicationData and the other fragments probably need to become ResponseField[] as well, and I still need to check the callers. I have to keep the field order and the type of each write exactly as they are. A test should marshal a MedicationData through a recording ResponseWriter. It should check that the eight fields arrive in order with the right writer method, and that type is written as its enum name.